The Robolectric UI tests trigger buttons by calling performClick directly on views, or, in one test, by climbing to a parent that has a click listener. That skips how a real user reaches the control. The tests should press controls the way a user would, through one shared helper, so they catch screens whose buttons a finger cannot actually trigger.

Right now the personal-centre test calls performClick on mc_plaza_personal_btn twice. It does this once before login, expecting UserLoginFragmentActivity, and once after, expecting AutogenUserHomeFragmentActivity. performClick fires the listener no matter whether the view is visible, enabled or reachable. The other tests do the same kind of thing: a local clickable() helper walks up parents, and shadowOf(results).performItemClick is used on the search list. The fix is to route every press through Screens.tap, which sits beside nextStarted and waitFor. There is also a tap(list, text) form for list rows.

I'd rather use one shared tap than repair each call site with its own parent walk. The old clickable() helper probably goes once tap finds the listening view by itself, though how tap does that still needs a look. Here the change is just swapping both presses. The assertions on the started intent's component class stay as they are. So the test still pins down that the personal button goes to login when logged out and to the user home after loginUser.